On the bug report form, the toolbar's Send stays greyed out no matter what the user types, so a report can never be filed from the form. Send should become available once the report has a message, and turn grey again if the message is cleared. When Send is tapped, an address that is not a valid e-mail should show an error on the e-mail field, and a missing message should show an error on the message field. Nothing should be sent until both are right. After that, the report goes out as before and the screen closes.

The presenter's k(), which answers whether Send is enabled, always returns false, so the form's menu always shows Send disabled. Meanwhile j() hands the report to ReportSyncJob with no checks on its e-mail or message: any e-mail, or none, goes through. b(message) only stores the text on the current report. Nothing tells the form that Send's state might have changed, so even a correct k() would leave the menu stale.

I'll make k() true when the current report exists and its message is non-null and not blank after trimming. In b(message), I take k() before and after storing the text. I call invalidateOptionsMenu() on the form's activity only when the answer flips, rather than on every keystroke, so the menu is rebuilt only when it has to be. This also guards against the view reference or its activity being gone. Probably the form already reads k() when it builds its menu; that still needs a look, or the enabled state won't reach the toolbar.

In j(), the e-mail is checked first against Patterns.EMAIL_ADDRESS on the trimmed value. A null e-mail counts as invalid, and the form shows the instabug_err_invalid_email string through a(). Then, if k() is false, the form's c() shows instabug_err_invalid_comment formatted with 1. In both cases the method returns before anything is synced or closed. The message check matters even though Send is greyed without a message, because the menu can lag behind the text. A test should wait for Send to be enabled after typing a message and tap it with an invalid address. It should see an error on the e-mail field and nothing sent. After the address is corrected and Send is tapped again, the report should reach the server with the message and the e-mail in its body, the screen should be finishing, and the screenshot attachment should follow under the report's id.